The profile configuration servlet passes bare numbers to its table-loading routine to say what happened: 0 for an initial load, 3 after a delete, 4 after a save, 5 on close. The same routine tests 4 and 3 to decide between the "Cannot save file" and "Cannot delete file" alerts. The numbers carry no meaning on their own, so it is easy to pass the wrong one and show the wrong message. The user and host-security servlets are being cleaned up in the same way. Replace the numbers with readable names, and keep every alert and every load exactly as it behaves now.

Today `loadTable` takes a trailing `iAct` integer. Callers pass literals: 0 when the profiles table first loads, 3 after a profile is removed, 4 after the save paths (add, update and the third save branch), and 5 when the page is closed. Inside `loadTable`, a non-empty `sFileName` together with `iAct == 4` prints a JavaScript alert that the .JTN file cannot be saved. With `iAct == 3` it prints that the file cannot be deleted. Any other value prints neither alert. The meaning of each number lives only in the reader's head, and the callers and the check have to agree on those digits by convention alone.

I want to use the named action constants that the sibling servlets are moving to: `LOAD` for 0, `REMOVE` for 3, `OK` for 4 and `CANCEL` for 5. The alert checks will compare against `OK` and `REMOVE`. The `UserConfServlet` alert block has the same shape and gets the same names, so the two read alike. I am not adding an enum or changing the `loadTable` signature. That would ripple into every caller for no change in behaviour, and it would break the int-based convention the other servlets share.

The real risk is the values. This only works if, as seen from this servlet, `LOAD`, `REMOVE`, `OK` and `CANCEL` evaluate to 0, 3, 4 and 5. In `HostSecurityServlet`, `OK` replaces a `case 1` and `RESET` replaces `case 2`. So I need to check where these names are defined and whether each servlet gets its own set. If this class resolves `OK` to 1, the save-error alert silently stops firing. I also have to make sure no caller I leave alone still passes a raw 4 or 3. The `case 0` and `case 5` labels of the `actName` switch in this servlet stay as literals. They are a separate dispatch code read from the request, not the `iAct` argument.

A test should cover the alert behaviour around `loadTable`. With a non-empty file name, the save action must produce the "Cannot save file" alert with the upper-cased name and the .JTN suffix. The remove action must produce the "Cannot delete file" alert. The load and cancel actions must produce neither. With an empty file name, no action should alert at all.